ShowMessageTask is hard to read. Its constructor takes parameters named z and str, run() copies every field into throwaway locals, and the toast duration is a bare 0. The class should read clearly at a glance, with no change in what it does.

Today ShowMessageTask stores an ItemAdapter, a showToast flag and a message. When showToast is true, run() shows a toast on the adapter's context with duration 0 and returns. Otherwise it posts an ItemAdapter.MessageRunnable to the adapter's handler, passing the message along with false and true. The logic is fine. The problem is only that the names z and str, the copied locals and the literal 0 hide what the class means. I'll name the constructor parameters after the fields they set, drop the locals and read the final fields directly, and write Toast.LENGTH_SHORT where the 0 is, because that constant's value is 0.

Behaviour has to stay exactly the same. The branch order stays, and the arguments to MessageRunnable (adapter, message, false, true) stay in the same order. Since the fields are final, reading them directly is equivalent to reading the copies. I'm not renaming anything visible outside the class, so callers don't need to change. A test should pin down both paths. With showToast true, exactly one short toast shows the message and nothing is posted. With showToast false, a MessageRunnable carrying the same message is posted to the handler and no toast appears.